The HDFS utility breaks when run against newer Hadoop releases. In those releases the client-side HA helper for telling whether a filesystem URI is a logical HA nameservice no longer lives on the server-side utility class. The namenode-address resolution should detect logical URIs the same way on the newer Hadoop line, so HA clusters keep working.

Right now the namenode address lookup in HdfsUtilImpl calls HAUtil.isLogicalUri(this.conf, uri) to decide whether it is in HA mode. If it is, it either keeps the nameservice as it is, when retainHANameservice is set, or resolves it. In newer Hadoop, the client-facing HA helpers were probably split into HAUtilClient in the client artifact, so the HAUtil call either stops compiling or is the wrong dependency for client code. I am switching that call to HAUtilClient.isLogicalUri with the same arguments. The branch logic stays as it is.

The HAUtil import stays for now because other code in this class may still use it, and I still need to check that. The build files probably need the hadoop-hdfs-client dependency. A test should confirm that a logical nameservice URI still takes the HA branch and that a plain host:port URI does not.